A vehicle's alias is now optional, but the vehicle detail screen still treats it as always present. Opening a vehicle without an alias should show an empty alias field, like a missing brand or model does. Saving should also stop depending on the alias: plate and brand should decide whether the form is valid, so vehicles without a nickname can still be edited and saved.

In VehicleDetailContent, a LaunchedEffect keyed on the vehicle copies uiState.vehicle into the field holders. Brand and model (the model field is read from color) already fall back to an empty string, but alias is assigned directly. With the alias now probably nullable in the vehicle model, that assignment no longer fits a holder the text field reads as a string. The fix is to apply the same ?: "" fallback used for brand, and to update the comment to include alias among the fields that may be missing.

Validation is the other half. onValidate is called with plate.value and alias.value, both in the LaunchedEffect that runs once on entry and inside the XSwitch onCheckedChange before isActive is stored. If the alias is optional, checking it makes a vehicle without one look invalid. Brand is the field I want checked alongside the plate, so both calls should pass brand.value. The comment above the switch should say plate and brand. The order stays the same: validate first, then set isActive. Other callers of onValidate probably need a look to confirm they expect brand as the second argument. Tests should check that a vehicle with a null alias shows an empty field. They should also check that toggling the switch validates with plate and brand, not alias.